Several shape classes in the drawing editor declare local variables that are never used. Examples are strokes built from thickness and then never applied, and scratch coordinate variables. The compiler and IDE warn about them, and they make the paint and path code harder to read. Please remove this dead code without changing drawing behaviour.

In Objetos_apoang's paint path, the code copies thickness into a local thick and builds a BasicStroke softBrush from it. Nothing sets either on the Graphics2D afterwards. The code only goes on to build the GeneralPath. In daForma, the float declaration also lists ddx, ddy, dx and dy, which the method never uses beyond the declaration. I can delete all of these. Constructing a BasicStroke has no side effects, so dropping it cannot change what gets drawn. The other declared floats (ddx1, dx1 and so on) stay because the control-point math needs them.

The same pattern appears elsewhere, so I'm clearing those too. Objetos_round, Objetos_oval and Objetos_bezicirc build unused strokes. Oval has unused xd3h and yd3h. Bezicirc has its c/b/x/y locals, an unused r1, and stray double semicolons. There is no behaviour to test beyond rendering staying identical. A quick visual check of each shape, selected and unselected, plus a clean compile without unused-variable warnings, should be enough.